The wall feed fragment still talks to the older wall presenter, its older result-launching helper and its older share helper, using method names those collaborators no longer expose. The rest of the wall feature has moved to the newer presenter and its renamed API, so the fragment no longer lines up with it. The fragment should be driven by the newer presenter and the current launcher and share helper. Every existing flow must behave as before: detail results, survey notifications, the subscription hint, empty-state dismissal, comments and universal links.

Today the fragment builds its presenter with `new WallPresenter(this)` in the view-creation path. It calls that presenter by the old names. After the detail screen returns code 109 it calls `replaceStory`, and it always calls `onDetailClosed`. After a survey it calls `showSurveyFinished(message, title)`. A refresh calls `reloadStories`. The subscription hint's negative button calls `onSubscriptionHintAction`, and the other dialog's negative button calls `hideEmpty`. Activities are launched through a `resultLauncher` field, which has two entry points: `launch(intent, callback)` and `launchWithOptions(intent, callback, options)`. Universal links in `showTitle` go through `shareHelper.resolve`.

The need is alignment. The neighbouring presenter code now lives in the newer presenter class. There, methods have been renamed, for example `clearList` now delegates to `setPosition`, and `showStoryOptions` has become `onStoryMenuClick`. The view interface has also been tightened to typed lists. The fragment still depends on the old presenter and the old collaborator names, so it will not fit the new wiring. I want the fragment constructed against the newer presenter, with each call site moved to that presenter's name. The launcher and share helper should be reached by their current names: a `launcher` field with one `launch` method that takes optional activity options, and `translate` on the share helper.

I prefer a one-for-one rename at each call site over adding bridging methods to the new presenter under the old names. Bridges would keep two vocabularies alive, and the new presenter is clearly meant to replace the old one. The control flow in the fragment stays exactly as it is. Detail results still branch on code 109 versus the `showDialog` extra, and the after-branch call still runs for every result code, as the comment says. `handleNotificationResult` still handles 105 and 108, with 108 calling `clearList`. `handleActivityResult` still picks refresh or detail handling based on `refreshAdapter`. Arguments are still passed to `restoreState` when present.

Several mappings need a careful look because the new names do not obviously describe the old intent. The subscription hint's negative action becomes `hideKeyboard`. The always-run close hook becomes `showAlert`. I need to confirm in the new presenter that these methods do what the old ones did, and not just what their names suggest, since the naming is unclear. The same goes for `showEmptyState` replacing `hideEmpty`: the names point in opposite directions, so the behaviour must be checked before relying on it. The two options-carrying launches now use the same `launch` name with a third argument. I must make sure that overload exists on the launcher and still applies the fade animations.

Other pieces probably move with this. The `presenter` field's declared type has to accept the new class. `StoryView` now declares `showConfirm` in place of `showAlert(title, message, button)` and typed `ArrayList<DialogItem>` parameters, so the fragment's overrides of those view methods likely need matching signatures. I also have to make sure the `launcher` and `shareHelper` fields are declared and initialised under the names used, and that the share helper exists before any `showTitle` call, as the comment requires.

Tests should pin down the observable flows. A 109 result with a story should hand that story to the presenter. Any detail result should trigger the closing call exactly once. A `showDialog` extra without 109 should show the subscription hint. A 105 survey result should pass message and title through, with empty strings in the fallback case, and 108 should clear the list. A refresh flag should refresh rather than route to detail handling. Detail launches should carry the fade options, and the comment launch should route back through `handleResultWithFlag`.